After a successful real-name card registration, the next screen receives the ID number that is currently in the input field. The server, however, was sent activity.idCardNumber. Those two values can differ. The registration flow also stays marked busy after a result arrives. Both screens should see the same ID number, and the flow should be usable again once registration finishes.

Right now submitRegistration sends this.activity.idCardNumber as the ID number. When the result is 10, handleResult starts Yzheng with "register_idcode" taken from activity.idCardInput.getText(). The comment in submitRegistration already records this mismatch. If the field is edited, or idCardNumber was normalized differently from the raw text, the next screen shows a value the server never got. I'll pass activity.idCardNumber in the extra so both places read one source. I won't switch the submission over to reading the widget, because idCardNumber is probably the value that was validated. I'll also reword the comment to match.

handleResult hides the progress bar but never clears activity.busy. I'll reset it there, before the status branch, so every result code unlocks the flow and not only success. Whatever sets busy and checks it in the activity still needs a look. A test should check that the Yzheng intent's "register_idcode" equals idCardNumber even when the field holds different text, and that busy is false after a non-10 result.